Across the list screens, the pull-to-refresh path is recognised by comparing the refresh action with a bare literal 1. Examples are the service search, warehouse list, address list, rank detail and several fragments. Nothing ties that number to the pull component that emits it, so readers must guess its meaning, and the screens could quietly disagree with the component. Each check should refer to the component's own named pull-to-refresh action. Behaviour must not change.

In ServiceSearchActivity.onRefresh, the action value does three jobs, each checked against a literal 1. It decides whether page is reset to 1 or incremented. In onSuccess, it decides whether mDataList is cleared before the new results are added. In onError, it decides whether page is decremented, so that a failed load-more is requested again. The same `action == 1` test shows up in many other list activities and fragments, and some comments there even explain it as "action 1". The number means "pull-to-refresh" only by convention with the pull widget. I plan to compare against PullRecycler.ACTION_PULL_TO_REFRESH and add the PullRecycler import in each file. Using the widget's own constant seems better than a local constant per screen or in a base class, because the meaning belongs to PullRecycler, the component that produces the value.

This only holds if the constant equals 1. I need to confirm that in PullRecycler, otherwise refresh and load-more would swap roles. In this file, a test should check that a pull-to-refresh resets page to 1 and clears the old rows. It should also check that a failed load-more decrements page, while a failed refresh leaves page unchanged. Other callers still comparing to 1 need a look too, including any "action 1" comments that now describe a named constant.